In the renderer component, the parameter names of the two factory methods that create first-party and third-party renderers are misleading. They call plain values "...Provider", and they name the same argument differently in each method. Readers of these methods are confused about what is passed in. The names should describe the actual arguments and match between the two methods.

At present, createFirstPartyRenderer takes a k0_2 named displayContextProvider, a MessageConverter named messageConverterProvider and a ServiceOptions named serviceProvider. createThirdPartyRenderer names its converter converterWrapperProvider and its InvocationHandlerSource invocationHandlerProvider. None of these arguments is a provider, and the converter has two different names for the same type. Each method only forwards its arguments, in the same order, to the matching FirstPartyRendererComponent or ThirdPartyRendererComponent constructor along with appComponent and self. That means renaming to host, converter, options and handler changes no behaviour. The k0_2 type name itself is unclear, so I name the parameter by its role as a host instead of guessing at the type.

Renaming parameters is a local change. Callers use these methods positionally through the RendererGraph override, so no call sites are affected. Similar naming cleanups are being made elsewhere, for example in the listener lists built in AdRuntimeComponents. No test needs changing. Existing tests that build both renderer kinds should keep passing unchanged.